The screen for publishing a training works out the navigation bar height on its own every time someone opens the start or end date picker. It asks the screen utilities whether a navigation bar exists and then measures it. The rest of the app already keeps one shared value for the virtual navigation bar height. This screen should use that shared value as well, so the pickers sit consistently above the nav bar here just as they do on other screens.

Right now PublishTrainingActivity has a private helper, navBarHeight(). It calls ScreenAdapterUtil.isNavigationBarExist(this) and returns ScreenAdapterUtil.getNavigationBarHeight(this) when that is true, and 0 otherwise. Both the start and the end date buttons pass that result as the last argument to showStartPickertime. That makes this screen a one-off: it re-measures the bar locally, while there is already a global value, Global.instance.virtualNarHeight. Global is already imported here.

I'll pass Global.instance.virtualNarHeight in both picker calls. Then I'll delete navBarHeight() and the ScreenAdapterUtil import, since nothing else in the file uses them. I could keep the helper and make it return the global field, but that only adds a layer of indirection. Calling the field directly at both sites is clearer and matches how the value is probably used elsewhere.

The edge case is when the global value gets filled in. If it has not been set when the user taps a date button, the picker offset would probably be 0. That is the same value the old helper returned when no navigation bar was detected, but it is wrong on a device that has one. I still need to check where virtualNarHeight is assigned and make sure that happens before this activity can open a picker. I also need to check whether it follows the bar appearing or hiding, which the old per-tap check handled. A test should open both pickers on a device with a virtual navigation bar and one without, and confirm that the bottom of each picker is not covered in either case.